When the TapTap SDK cannot open the in-app review area, the fallback opens a browser link to one fixed TapTap app's review page, whatever app ID this channel is configured with. Games using this channel should land on their own review page. The post-login config request's misleading name should also be cleaned up.

Today the review flow calls `TapGameUtil.openReviewInTapTap` by reflection and passes `String.valueOf(appId)`. If that returns false, it builds a VIEW intent with a hard-coded URL containing `532667`. Any other game using this reporter would send players to the wrong app's reviews. The fix is to build the fallback URL from `appId`, so both paths use the same ID. Since the reflected method is looked up with `String.class`, `appId` is probably already a String, and the `String.valueOf` wrapper adds nothing. I'll check its declaration before dropping it. I also need to check where `appId` is set: if it can be null or empty, the URL becomes broken. The surrounding try/catch still stops a crash, but the page would fail to open. I'll rename the local `message` to `intent` for clarity.

After login, `onLoginResult` calls a private `httpGet`, but that helper builds a `postV2()` encrypted request. The name is wrong. I'll rename it to `fetchExtraConfig` and update its one caller. A test should check that the fallback intent's data URI contains the configured app ID, not the old constant.